The search bar presenter still reads its default hint text through the legacy module's generated `R` class. Other legacy-module code, such as the clear-icon edit text and the loading logo view, has moved to `cn.brivovia.gamemanager.modules.legacy.AppResources` for resource lookups. This presenter should use that same class, so the module resolves resources one way and the old reference can be dropped. The hint text shown to users must not change.

`SearchBarPresenter` builds a default `KeywordInfo` in two places: when the history has no entry, and when the current keyword is empty or "all". Both build it from `getString(R.string.search_hint, "视频、游戏、圈子、帖子")`, giving "other" as the type. Neighbouring legacy classes now reference `AppResources.string`, `AppResources.drawable` and the like from the same package. The only thing that needs to change is the class the presenter imports and its two references to it. I won't touch the logic or the format argument, and I won't extract a shared helper for the two duplicated lookups, because that would widen a change that is only about where resources come from. I'll switch the import and both references together, so no `R` usage is left behind.

I still need to check that `AppResources.string.search_hint` exists and points at the same string resource as before. It needs a placeholder, or the format argument is lost. I also need to grep for any other `R.` use in this class. The test should confirm that the hint keyword added to history has exactly the formatted text produced before, for both branches.